In the image export options dialog, an invalid compression level is only caught when the compression field fires its own action. Clicking OK with a bad value still accepts the dialog. OK should validate compression the same way it already validates scale, and stay open on bad input.

Right now the action handler parses compressionField when that field is the event source. It rejects anything that isn't an integer from 0 to 9, restores the previous compressionLevel and calls refuse. The OK path, though, only calls checkScale before setting canceled to false. If the user types a bad level and goes straight to OK without triggering the field's action, the dialog closes with the text unchecked. compressionLevel then keeps its old value while the field shows something else.

I'll move the compression parsing into a boolean checkCompression, matching checkScale, and call it from both the field handler and the OK path. On OK it only runs when compressionField is non-null, since the field is probably absent for formats without compression. A test should cover OK with "10", "-1" or non-numeric text: the dialog stays open, the text reverts, and the level is unchanged. It should also check that a valid value such as 5 is stored on OK.